The music detail view model no longer compiles against the current networking and music logging APIs. The coroutine PB task type now takes only the response builder's type parameter, and the trend logger has to be reached through its getter. Loading a music trend's detail should build and behave exactly as it does now.

At present requestUserTrendInfo builds a RequestPPUserTrendInfo and wraps it in PBCoTask with two type arguments, the request builder and the response builder. It sets op 12368 and turns auth off so the endpoint can be reached anonymously. requestMusicTrendInfo logs through the musicTrendLog property and then posts MusicDetailBean.parseFrom on response.trendInfo!!. Related view models are being moved to getMusicTrendLog() and setNeedAuth(...). The fix here is narrow: drop the request type argument so the task is typed only by ResponsePPUserTrendInfo.Builder, and call getMusicTrendLog() explicitly.

I am deliberately leaving behaviour alone. Op code, anonymous access, the log text and the parse all stay as they are. The existing comment notes that the non-null assertion throws when trendInfo is absent, and that a failed request posts null. Changing that is a separate concern. Other call sites of PBCoTask and the old logger accessors probably need the same update, so they still need a look. A test should confirm that the request still goes out with op 12368 without auth and that a populated response still reaches detailLiveData.